The IM dialog for editing a group's public note refers to its resources through the per-type classes R$id, R$layout and R$string under com.talmero.pcgo.im, each imported separately. It should use the module's ordinary R class with nested members such as R.id and R.layout, as normal Android source does. The goal is that the file builds against the R class the build actually generates, with the same lookups, the same layout and the same default note text as today. This matters because the same cleanup is under way in the im, user and game modules, and this file should match them.

The fragment imports three classes, R$id, R$layout and R$string, from com.talmero.pcgo.im. It uses them to find the note input, the count text and the confirm view in initView. It also uses them for the layout in getLayoutId, the fast-click guard key in the confirm listener, and the fallback note string when the group has no note or the note is empty. The resource build emits an R class with nested id, layout and string classes. Referring to those nested classes under a dollar-sign name in source is unusual and does not match how the rest of the codebase refers to resources. So I want one import of com.talmero.pcgo.im.R and qualified references everywhere.

I'm not adding a local alias or a wrapper. The sibling files in the im and user modules, ChatRoomTabPresenter, FriendPresenter, LevelActivity and SetSignatureActivity among them, are moving to the plain R import in the same way. Keeping every module on one form is simpler than making this dialog a special case. The resource names themselves stay as they are: edt, tv_note_count, tv_conform, im_edit_public_note_dialog_fragment and im_default_public_note. Only how they are reached changes. One point needs care. The fast-click guard uses R.id.tv_conform as its key, and that must remain the same id as the view it guards so that taps within 1000 ms are still dropped. Since both uses go through the same constant, this holds. I should also check that nothing else in the file still uses a dollar-sign reference, and that nothing imports a second class named R that would clash.

Beyond this file, any remaining R$ imports in the other modules need the same change. Compiling the im module is the main check. A light UI test should confirm three things: the dialog inflates, an empty or missing note shows the default string, and a quick double tap on the confirm view sends only one request.